Several files import the compiler's ClassDescriptor under the alias ClassDeclaration. The alias hides the real type, so the code is harder to search and easy to mistake for a separate declaration type. It should use the real name ClassDescriptor everywhere, with behaviour unchanged.

In JvmErasure, the upper-bound lookup skips bounds whose constructor's declarationDescriptor is not a class. It also skips interfaces and annotation classes. It casts with as? through the ClassDeclaration alias. The alias adds nothing and the type it names is simply ClassDescriptor. The same alias appears in DescriptorCollector's containingClass and in ClassScopesHolder's constructor and Factory.create, so I am dropping it in each of those files together. Leaving any file on the old alias would keep the naming inconsistent.

Other aliases nearby, like Declaration, FunctionDeclaration and DeclarationScope, are a wider rename, and I am leaving them alone here. This is purely a rename: no name clash with ClassDescriptor is apparent here, and the private property name classDeclaration stays. The check is that everything compiles and that erasure of a type parameter with mixed class and interface bounds still picks the class bound.